The OkHttp event listener only logs its timing record when a call fails, so successful calls never show up in the logs. Two of the numbers it records are also misleading. A connect failure on a plain, non-TLS connection still gets a TLS handshake duration. For requests without a body, such as most GETs, the request end time stays unset, so the I/O time (response start minus request end) becomes a meaningless huge value. I want successful calls logged and these timings to reflect what actually happened.

Right now printOkHttpEvent is called only from callFailed, and its comment says callEnd and canceled just record times. The handler just before callFailed, which I take to be callEnd, computes ioTime as responseStartTime minus requestEndTime and then returns without printing, so the normal success path is silent. I'll add a print at the end of that handler and update the callFailed comment so it says printing happens there and in callEnd, with canceled still only recording. OkHttp probably reports either callEnd or callFailed for a call, not both, so each call should be printed once, but that is worth confirming.

The connectFailed handler always stamps secureConnectEndTime and subtracts secureConnectStartTime. If the failure happens before any TLS handshake starts, for example a refused TCP connect or a cleartext connection, the start time is still its default. The subtraction then yields roughly the current epoch in milliseconds. I'll only close the TLS interval when secureConnectStartTime is greater than zero. I prefer this over zeroing the fields afterwards because it keeps a real handshake failure measured, which is the case the original comment cares about.

requestEndTime is probably only set when the request body finishes. A request with no body never reaches that point, so ioTime comes out as responseStartTime minus zero. I'll stamp requestEndTime in requestHeadersEnd. For calls that do have a body, the later body-end event overwrites it, so those calls are unaffected.

Tests should check three things: a successful GET is printed once and has a small, non-negative ioTime; a plain-HTTP connect failure leaves the secure-connect fields at zero; and a POST's requestEndTime comes from body completion rather than headers completion.